The treadmill device code crashes in two situations that now come up more often. When a frame carries a command byte that the device code does not recognise, the handler throws instead of ignoring it. When the device is reached over the USB bridge or the HID console rather than through a GATT connection, building the keyed handshake frames fails because there is no GATT object to read the MAC address from. Both paths should work without a live GATT link, and unknown frames should simply be skipped.

Today the incoming-data handler in RunningDevice strips the frame wrapper, looks up the command with Command.getCommand on the first two hex characters, and switches on the result. If that lookup returns null, which it probably does for codes it doesn't know, switching on it throws a NullPointerException. The fix is to return early when the command is null, before the switch. That drops unknown frames quietly rather than trying to route them to a default case. The same guard belongs in RidingDevice_V3, which parses frames the same way.

The two handshake builders each start from the character table and then read bluetoothGatt.getDevice().getAddress() to split the MAC into its colon-separated parts. BaseDevice now sends frames over UsbUtil or HIDUtil when Contans.usbConnectState is set or Contans.isBle is 3. On those links bluetoothGatt is probably never set, so both builders would throw. I don't want a second code path for the non-GATT case. The device already knows its own address through getAddress(), so I'll use the GATT device's address when bluetoothGatt exists and fall back to getAddress() otherwise. The same one-line change goes into ShakingDevice and RidingDevice_V3 so all device types behave alike. I still need to check that getAddress() always returns a colon-separated MAC on USB and HID, because split(":") depends on that. A null there would just move the crash.

Tests should cover three things. A frame with an unknown command code should be ignored without an exception. A handshake frame built with bluetoothGatt null should match the frame built over GATT for the same address. And the existing GATT path should produce exactly the same bytes as before.